Toast handling still goes through the old `bus.EventDispatcher` and edits its `stickyEvents` map directly under a lock. It should use the standard greenrobot EventBus sticky-event calls instead. Showing a toast should still replace any earlier stored one, and cancelling should still clear it.

Right now ToastManager builds a ToastMessage, takes `EventDispatcher.getDefault()`, and inside `synchronized (eventBus.stickyEvents)` puts the message into the map under `ToastMessage.class` before calling `post`. ToastWindow's cancel path does the reverse: it locks the same map and removes the `ToastMessage.class` entry. Both callers depend on the dispatcher's internal map and its locking. greenrobot's `EventBus.postSticky` does the store-then-post itself, and `removeStickyEvent(Class)` does the removal, so I switch both sites to those calls and the import to `org.greenrobot.eventbus.EventBus`.

Because sticky events stay keyed by class, a newer toast still replaces an older one, which keeps the comment true. ToastWindow still unregisters before removing the sticky event. Other uses of `bus.EventDispatcher` and `EventBusHelper` probably need a look, to make sure registration and posting all go through the same default bus. A test should check three things: a subscriber registered after `showToast` gets the latest message, a second toast overwrites the first, and after cancel a new registration gets nothing.